Every analytics event that implements PaltaEvent exposes its behaviour through single-letter methods: a, b, c, d, e and f. Nobody reading or calling an event can tell which one yields the property map, the JSON, the Braze JSON, the proto payload, the per-key name or the target list without opening the class. We want these methods to have descriptive names across all events. Output must not change, so that the events stay readable and easy to maintain.

Today SmartCameraChangeModeDone and its sibling events override six single-letter methods from PaltaEvent. a() builds the property map and drops any pair whose value is null. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent. d(key) returns the fixed event name and ignores its argument. f() maps the target list, here only Target.PALTA, to ids. The letters say nothing about any of this. Even the KDoc has to name a() to explain that previousMode is left out when null.

The fix is a pure rename, done on the interface and then in every implementer together: a becomes eventProperties, b becomes toJson, c becomes toProto, d becomes nameFor, e becomes toBrazeJson, and f becomes targets. I keep name() as it is, and I keep all bodies the same. Adding descriptive aliases next to the old methods would leave two names for every behaviour, so I don't do that. Because implementers override these methods, the interface and every event class have to move at once or nothing compiles. The parameter names of d differ between classes (key, target, eventName, appToken, s, screenName), and I leave them alone. Comments that mention a() or c(), here and in MealTimeSetupView, need their wording updated too. Callers of PaltaEvent elsewhere probably still use the old names, and I need to check and update them.

A test should pin the unchanged behaviour. For SmartCameraChangeModeDone with previousMode null, eventProperties() leaves out previous_mode, while toJson() and toBrazeJson() hold the same keys. nameFor returns the event name for any input. targets() returns only the PALTA id.